The end-time parsing in the time range formatter uses vague local names: "dataSplit" holds the date part and "s" holds the time part. Readers have to trace each split to follow it. The names should say what they hold, and the formatted output must not change.

In both places where endTime is parsed, the string is split on a space. The first piece is the date, which is split on "-" into todate. The last piece is the time, which is split on ":" into totime. In the first method these pieces are held in dataSplit and s. In the second, s holds the time and the date is split inline from separate[0]. I want to rename the date piece to date in the first method and the time piece to time in both methods. Nothing else changes: no new helper, same splits, same indices. This is part of a wider naming cleanup in small utility code.

Because this is only a rename, I must check that the new names do not clash with other locals or fields in those methods. Any test should pin down that a range's formatted string stays identical before and after. The todate length check next to these lines is a separate matter and still needs its own look.